The wheel setup screen has fallen out of step with the rest of the app. The login result contract, the layout binding class and the preferences field it relies on have all moved or been renamed, so the screen no longer builds against them. It should compile again and keep its behaviour: write the first-wheel flag, subscribe to the wheel topic, wire the login button, and open the wheel after a successful login.

Right now SetupActivityWheel implements LoginCallback and keeps its layout in a ReciterRepository built from the root ScrollView and the login view. It reaches the button through binding.login and writes "is_first_wheel" through getDataManager().prefs.sharedPreferences. The login dialog now tells its opener of the result through a listener that can be a LoginView, a LoginListener or a LoginDialogListener. LoginCallback is not among them, so this screen would probably never hear about a successful login even if it compiled. That is why I am switching the interface to login.LoginView and not keeping a bridge type around. The binding also changes: it becomes data.QuranRepository, whose name is unclear for a view holder, and its button field is button. The preferences holder now exposes prefs rather than sharedPreferences. I am following those names directly, since an alias would only hide the drift.

Nothing else in the flow should move. The unchecked cast to ScrollView stays, the flag is still written as soon as the screen is shown, the Firebase "wheel" subscription still listens only for success, and ClickListener kind 22 stays the same. I still need to check that the callback methods further down in this class match LoginView's signatures exactly. A test should confirm three things: the flag is true once the screen is shown, the button click reaches the login, and a successful login opens LuckyWheel and finishes this screen.